The buddy-list screen has naming that misleads readers. The save routine calls its BuddyData parameter `groupBox`, but it is the whole buddy data, not a group box. The group-choice change handler is also built through a throwaway local in two places. Cleaning this up, along with similar naming in related screens, makes the code easier to follow without changing behaviour.

In `save`, the BuddyData argument is named `groupBox`, and it is read only for its `groups` vector. That name suggests a UI widget, which makes the serialization routine look as if it works on a control instead of the model. I'm renaming it to `data`, the name the community screen now uses for its BuddyData local, so readers see one consistent term. The rename is purely local, so callers are unaffected. The Javadoc above the method doesn't name the parameter, so I don't think it needs editing.

In the two places that wire up the group choice, a `SetTextAction` is stored in a local `changeHandler` and then assigned to `groupChoice.changeAction` on the next line. The local serves no purpose, so I'm assigning the new action directly. The constructor arguments stay the same: `this`, `groupField` and `groupChoice`. Behaviour should not change at all. There is no new logic to test. I'd confirm the build still compiles, that a save followed by a load still round-trips the groups, and that changing the group choice still updates the group field's text.